When the payment code is set, or checked in the unbind flow, the screen's result events are sent through an unclear method `o` instead of the standard EventBus `post`. Listeners should reliably receive ApiResult 10032 and 10029. The same broken call appears across the app.

In this activity, two places post events and then call finish(). The unbind flow, at step 5, sends ApiResult 10032 after a successful check. Setting a new password saves the `password_` + login id flag and then sends ApiResult 10029. Both sends go through `EventBus.getDefault().o(...)`. The greenrobot EventBus API exposes `post` for this, so the call probably does not resolve and the events never reach subscribers.

I switch both calls to `getDefault().post` and leave the codes and the post-then-finish order as they are. I could add a wrapper helper, but the direct call matches how the library is meant to be used, so I don't. Other classes have the same fault, some in the `c.f().o` form with a `c` import. They need the same rewrite and their imports pointed at `EventBus`, so the whole module builds. A test should check that subscribers receive 10032 and 10029 before the activity finishes.